The ad config parsing code uses placeholder local names that say nothing about what they hold. Examples are `j2` for each condition-style JSON object, `map1` and `map2` for the parsed follow-task count and time pairs, and `map1` again inside the key/value helper. The same habit shows up in the campaign and interstitial view code. Readers have to trace every use to tell which map or object is which. I want these locals renamed to names that describe their contents, so the parsing logic is easy to follow. Behaviour must stay exactly the same.

In the style-parsing loop of AdConfig, each element of `jsonArray` is cast to a `JSONObject` called `j2`. Its fields are then read into a `ConditionStyle`: condition, priority with a default of 1, weight, closepos, closedelay, a language-specific title that falls back to the plain title, and showdecorate. `parseKeyValuePairs` splits the content on commas and then on the first colon. It keeps only pairs where neither the key nor the value is empty, and it collects them into `map1`. Later, the followtask block calls that helper twice, storing the count results in `map1` and the time results in `map2`. It then copies each one into `taskCountMap` and `taskTimeMap` through `Integer.valueOf`. Nothing is broken. The trouble is that `map1` means two different things in two methods, and `map2` gives no hint that it holds times.

I'll rename by role. `j2` becomes `styleItem`. The helper's local becomes `pairs`. The two caller locals become `countPairs` and `timePairs`, so that each loop reads naturally against the map it fills. I considered going further, for example making the helper return typed integer maps or merging the two copy loops. I'm not doing that, because it would change behaviour: the `Integer.valueOf` parse currently runs inside one try block, so a bad count value stops the remaining copying, including the time entries. I'm keeping that exactly as it is and touching names only.

The same cleanup goes into sibling files so the codebase reads consistently. In Campaign, both `obj2` locals in the image and video loops become `imgJson` and `videoJson`. In InterstitialModelView, `url0`, `url1` and `url2` become `exitImageUrl`, `landscapeUrl` and `portraitUrl`. The aspect-ratio comparisons `r2` and `tmpR1` become `maxRatio`. Reusing `maxRatio` in separate blocks is fine as long as each sits in its own scope. The compiler will flag it if two land in the same one. I still need to look through the other files that use similar placeholder names and rename those in the same spirit. None of these names are fields or public API, so no callers outside their methods need updating.

Because this is purely local renaming, the compiler is the main check. Beyond that, I want a test that pins current behaviour. A style without a "priority" key should get priority 1. A language-specific title should win over the plain title. `parseKeyValuePairs` should skip entries with no colon or with an empty key or value. Count and time strings should land in `taskCountMap` and `taskTimeMap` respectively, which catches any accidental swap of the two renamed maps.